In the brand picker adapter, the Daikin, Toshiba and Gree click listeners are named with numeric suffixes, so a reader can't tell which brand each one opens without reading its body. I want them renamed after their brand, with behaviour unchanged, so the adapter's wiring reads plainly and is easy to check.

Today BrandDialogAltAdapter wires tv_dakin, tv_tohsiba and tv_gree to BrandAltClickListener1, BrandAltClickListener10 and BrandAltClickListener11. Each takes the adapter and a nullable RxDialog<*, *>. On click it calls dismissAllowingStateLoss on the dialog if present, then fm.showTypeDialog with DAIKIN, TOSHIBA or GREE. The numbers say nothing about the brand, so a wrong pairing would be hard to spot. I'll rename the classes to DaikinBrandAltClickListener, ToshibaBrandAltClickListener and GreeBrandAltClickListener, and move each file to match its class name. Their bodies and constructors stay exactly the same.

I could instead fold these three into the inline dismiss-then-showTypeDialog lambdas the other brands use. That would be a behaviour-adjacent rewrite. The adapter's comment documents these as deliberately separate classes, so a rename keeps the scope minimal. I'll leave the comment's wording alone, and the view IDs too, tv_dakin and tv_tohsiba included, since layouts probably reference them.

Anything else that references the old names still needs a search. A test should check that tapping each view dismisses the dialog and requests the matching AirBrandEnum, and that a null dialog still opens the type dialog.